Several of the new behaviour tests (messages, comments, account) have to start from a logged-in user. Today the shared test base has no way to get there the way a real user would. Each test would otherwise have to fake the stored login or repeat the screen steps itself. The base should offer one reliable way to log in through the real login screen and return only once the login has fully taken effect.

The abstract AppTest base already starts the app and has helpers like top(main, kind), which waits until a fragment of a given class is on top, and waitFor with a Callable. Nothing there handles login, though. MessagesTest wants loggedIn(email) and CommentsTest reuses it, so this belongs in the base. I could write a Login row straight into the LoginDbAdapter, but that skips the real flow. The login form, the server call against the StubBackend and the storing of the result would all go unexercised. So I open a LoginFragment the way the detail screens do. I pass an "original" argument of "add_comment", set through a Bundle and switched in with main.switchFragment(login, LoginFragment.TAG, true, false). Then I fill et_email and et_password and click btn_save.

The click is asynchronous, so returning right away would race. I wait on two conditions together: getLoginDbAdapter().queryForFirst() is non-null, and the top fragment is no longer the login instance. Checking only the database could leave the screen still open. Checking only the screen could pass if it closes for some other reason. top(main, LoginFragment.class) before typing makes sure the view exists. A test should log a registered user in and find the stored login present and the login screen gone.